Several tests seed lock records whose start time is a fixed offset before now (half an hour, an hour, up to 12,000,000 ms). Run shortly after midnight, those records begin yesterday and drop out of today's timeline, totals and ranks, so the tests fail depending on the clock. They should pass at any hour.

Right now the tests build a record's start as System.currentTimeMillis() minus some milliseconds and end it at now, or earlier in one case. The screens under test count only what lies within today. Early in the day, subtracting an hour or more lands before midnight, so the record probably reads as yesterday's and the assertions on today's lists and ranks fail. Every time works as long as it is never earlier than the start of the local day.

I'll add a static helper on AppHost, next to waitUntil, that returns the larger of "now minus the offset" and the local day's start, using LocalDate.now() at the start of the day in ZoneId.systemDefault(). I'll call it from RoomsJobsTest, KindsReachedMoreJobsTest, RoomManageJobsTest and RoomPublicJobsTest in place of the raw subtraction. Clamping keeps the records short when needed, but that is fine: the minutes counted come from lockMinute, not from the start and end times. One edge case remains. In KindsReachedMoreJobsTest, both the start and the end can clamp to midnight, which gives a zero-length span. That still falls within today, and its minutes are stated separately.